Java helper classes that work for the phone login screen, such as its dialog callback and its text-clearing watcher, cannot reach the screen's view model, login alert dialog or last-login tip in a clean way. They go through an awkward static accessor. They should use these members directly so the module builds and stays readable.

In PhoneLoginFragment, viewModel, loginAlertDialog and tvLastLoginTip are declared internal. To Java, internal Kotlin members compile to accessors with mangled names, so Java callers cannot use them cleanly. That is why DialogCallback and ClearErrorWatcher call the odd form PhoneLoginFragment.getViewModel(this.owner). I want them to write this.owner.viewModel instead.

For the nullable vars, loginAlertDialog and tvLastLoginTip, I'll make them public and add @JvmField so Java sees a plain field. @JvmField is not allowed on lateinit, so for viewModel I only make it public. Kotlin then exposes the lateinit backing field with that visibility. One catch: Java reading viewModel before it is set gets null, not UninitializedPropertyAccessException. So the watcher and callback must run only after the fragment has set it up.

The same kind of exposure is going into SmsVerifyFragment, QuickBindDialogFragment, BindPhoneFragment and AccountQuickBindActivity. Any other Java users of the old accessor forms still need a look.

Tests should pin down two things. The watcher hides the tip, sets lastLoginTipVisible to false and updates the SMS button. The dialog's confirm path calls confirmLogin on the fragment's view model.